The local variables in the profile assembly code have meaningless names such as findContact, findContact2, findContact3, str, str3, str4 and obj. This makes the phone-slot logic and the address and phone formatting hard to read and easy to get wrong during review, especially since one variable has the same name as the lookup method it holds the result of. I want these locals to have names that say what they hold: which phone slot, which address part, which match. Behaviour and output must stay exactly the same, because profiles built from this code are visible to users.

The assembler fills three phone slots on the profile: mobile, home and office. Each slot uses the same pattern. It checks that personalInfo is non-null, assigns the result of findContact for a PhoneType to a local inside the condition, and formats that local if it is non-null. The locals are called findContact, findContact2 and findContact3. The first one shares its name with the method it is assigned from, so a line like "findContact = findContact(personalInfo, PhoneType.MOBILE)" reads as nonsense. formatPostal holds city, state and postal code in str, str3 and str4. formatPhone calls the area code str. The lookup loop keeps its result in obj.

Nothing here is broken. The problem is only readability. The numbered names give no hint which slot or field a value belongs to. Someone checking that MOBILE goes to setMobilePhone and BUSINESS goes to setOfficePhone has to trace each variable by hand. I will name each local after what it holds: mobilePhone, homePhone and officePhone for the slots; city, state and postalCode in formatPostal; areaCode in formatPhone; and match in the lookup loop. I could also restructure the code, for example by pulling the repeated null-check-and-format into a helper or replacing the loop with a stream. I am choosing not to. The goal is a change that obviously preserves behaviour and is trivial to review. The in-condition assignment relies on short-circuit evaluation, and reshaping it invites mistakes for no gain.

Some oddities stay as they are. The lookup method is still called findContact, and it iterates personalInfo.travelHistory even though that collection yields PhoneNumber values. Why that field has that name is unclear. Renaming a field or a method would reach into other code, so I leave both alone. The loop also keeps its Object-typed variable and the cast on return. I change only the identifier there, so the first-match-wins behaviour described in the comment stays intact.

The main risk in a rename is a collision or shadowing. The name contact is already taken by the PostalAddress local in the same method. None of my new names reuse it, but I still need to confirm that mobilePhone, homePhone and officePhone don't clash with other locals or fields the method body refers to unqualified. The same check applies to city, state and postalCode in formatPostal. match is an ordinary identifier in Java, so it is fine as a local name. Each slot local is still assigned only inside the right-hand side of the && and read only in the true branch of the ternary, so definite assignment still holds.

No other code should need to change. Every renamed identifier is a local, and the public methods keep their signatures and their Intrinsics parameter checks. The comments about slot precedence and the address example still describe the code accurately.

Existing tests, or a quick one, should pin the output down. The comment's example should still hold: line1 "1 Main", city "X", state null, postal code "99" and country "Y" produce "1 Main\nX 99, Y". formatPhone with a null area code should concatenate the country code and number with nothing in between. When two numbers share a type, the first in iteration order should fill the slot. A null personalInfo should leave all three phone slots null.